The journey tests each carry their own copy of the steps that sign the app's user up against the in-JVM server, plus their own "wait until" loop. The settings journey test also carries its own raw protocol client for the second user. These copies have drifted: some wait for the account's first sync and the organization join, and the settings one does not. I want the settings journey test to sign up, wait, and drive other users through the same shared fixtures the chat, call and profile tests use. Sign-up behaviour should then be fixed in one place.

Today `SettingsJourneyTest` defines a private `signUp(phone, firstName)` that subscribes to `LoginEvent` on `RxBus` and calls `sendCode`. It then calls `resetPassword` with `LocalServer.code(phone)`, waits for the login event, asserts it has no error, and calls `signInWithCode(firstName, "", ORG)`. It also has a private `await` that idles the main looper and polls a `Callable<Boolean>` for up to 30 seconds. Finally it has a nested `Client` class that builds an `MTContext` and `RpcSession` against the `im.server` port, authorizes, and optionally registers with `TLRegisterUser`. That class then exposes `call` and `callIn`.

The same sign-up sequence appears in the profile `Journey`, in `ChatBetweenTwoUsersTest` and in `CallJourneyTest`. The copies are not identical. The chat and profile versions also wait for the account's first sync, which they detect as the `seq` in the `tp_session` preferences reaching 0 or more. They wait for an `OrganizationJoinEvent` as well and assert it succeeded. The settings version skips both waits. So the settings test may act on a user whose organization join has not finished yet. That is a likely source of flakiness, and a sign that these copies will keep drifting. `ChatBetweenTwoUsersTest` already uses an `OtherClient` in the chat package for its second user. The settings `Client` repeats that job with its own connection code.

I'll move sign-up and the polling loop into one shared test helper in the `com.cyroro.im` package, `SignedInUser`. It offers `signUp(phone, firstName, org)`, `await`, and a `sdk()` accessor. Every journey test will call it. The organization becomes a parameter because the chat test uses `orgId` while the others use `ORG`. I'd rather have the settings test adopt the stricter sequence, with the sync and join waits, than keep its looser one. The shared helper probably should follow the chat/profile version, but I need to confirm that when I write it. For the second user I'll use the existing `OtherClient(org, phone, registerAs)` and drop the nested `Client`, instead of promoting that class into a second shared client.

One thing `OtherClient` has to provide for the settings test is the user's numeric id. Today the test gets `annId` and `bobId` by calling `TLGetCurrentAccount` through the plain `call` method. With `OtherClient` exposing an `id` field, those two lookups go away, and `TLSendMessage` and the `getByRid(ORG, bob.id)` check use the fields directly. The "again" client signs in to Ann's existing account, so it is built with a null name. I still need to check that `OtherClient` treats null as "sign in, don't register" and fills in `id` in that case, the way the old `Client` did.

Once this is done, many imports in the settings test stop being used. These include the protocol classes (`MTContext`, `RpcSession`, `Endpoint`, `DeliveryPolicy`), the auth requests, `RxBus` and the login events, `TLCall`/`TLType`, the executors and `AtomicReference`, and `assertNull`. `await` comes in as a static import from the shared helper. The local `idle()` stays because other parts of the test still use it. The profile `Journey` drops its own `sdk()` and `await` in favour of the shared ones. `ChatBetweenTwoUsersTest` replaces its `signUp`, and `CallJourneyTest`'s public `signUp` loses its `SdkComponent` parameter, so its callers have to be updated too.

This is purely test code, so the check is that the journeys still pass end to end. The settings journey should still find Bobby's message stored under `bob.id` and still see "Anna" persisted on the server via the second session. If the shared sign-up waits for the organization join, a broken join now fails fast in the helper, with a clear timeout message, rather than somewhere deep in the settings screens.